The out-goods upload in OutGoodsDataPresenter labels its constant "0" request part as "pareitem", and its comment says so too. That name is unclear and probably does not match what the slot in uploadSignature carries. Readers should see what the value means.

The presenter builds several RequestBody parts and passes them to gankApis.uploadSignature. The two slots after fromWarehouseRequestBody are null. The next slot gets a body holding String.valueOf(0), and the last slot is null. That body is named pareitemRequestBody, and the comment says pareitem is always sent as "0". As far as I can tell, that seventh position is the take-off type, so the current name misleads anyone tracing what this reused signature call sends. I want to rename the local to takeOffTypeRequestBody and update the comment to match.

This is a naming fix only. The media type, the "0" value, the argument order, the nulls and the scheduling stay the same, so the request on the wire does not change. I still need to check the uploadSignature declaration to confirm that this position really is the take-off type part. Renaming that interface parameter is outside this change. No behaviour changes, so existing tests should pass unchanged. A useful test would assert that the seventh part still carries "0".